The watch-face tests still carry "J1" and "J2" labels, in the class comment and as method-name prefixes. Nothing in the code says what those labels mean, so a reader has to guess. The test names and comment should describe only the behaviour they check. This matches the wider cleanup of similar unexplained wording in the project.

WatchUITypeTest has two tests. One checks that Rect240240WatchUIType gives the LEFT_TOP STEP element the rect_240_240_left_step drawable and that the drawable decodes. The other checks the byte order of a red 2×2 bitmap in Round360360 against Rect80160QFN. The class comment tags these "(J1)" and "(J2)", and the method names begin with j1 and j2. Those tokens mean nothing inside this code. They are the same kind of unexplained vocabulary as the "jobs" wording I am also removing from the VPOperateManager comments and its test name. I drop the tags and prefixes and leave the descriptive rest of each name, which already says what is checked. I don't invent new labels in their place.

Only names and a comment change, so assertions, expected bytes and resource ids stay as they are. The tests should still pass exactly as before. One thing still needs a look: whether anything selects these tests by method name, such as a test filter or a build script. The other files in the same cleanup, the meedFourByte rename and the inlined local in UiServerHttpUtil, are likewise meant to leave behaviour unchanged.